The ice crossbow's right-click procedure, and other procedures and item classes across the mod, are full of casts that do nothing. Examples are `(float) 2` and `(float) 0` on sound volume and pitch, and `(int) 1` on the item-removal count. Other files have the same clutter: needless `(SoundEvent)` and `(ItemLike)` casts, `== true` comparisons and `? true : false` ternaries. These make the code harder to read and review. The code should read cleanly with no change at all in behaviour: the same sounds at the same volume and pitch, and the same removal of one crossbow and one ice spike.

In this procedure, when a player with an ice spike in their inventory right-clicks, the level plays "item.crossbow.loading_middle" at volume 2 and pitch 0. On the server it plays through `m_5594_`, and otherwise it plays locally through `m_7785_`. Later queued work removes one ICECROSSBOW_1 and one ICESPIKEITEM through `m_36022_`, and that call is given the count `1`. Each literal is wrapped in a cast to the type the parameter already takes. Java widens an int literal to float by itself for the volume and pitch, and the count is already an int, so the casts are pure noise.

The plan is to drop the casts and leave the literals bare. Changing them to `2f` or `0f` would also work. Bare ints are shorter, though, and they match other call sites in the mod that already pass `1, 1`. There is one edge case to check. If `m_5594_` or `m_7785_` had an overload with int parameters, a bare literal could bind to it. I need to confirm that these sound methods take float, so that each call still resolves to the same method. If that holds, the compiled calls carry the same values. I'm leaving the timing comments and the queueServerWork delays alone.

The same cleanup spreads to other files. There I remove the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, the `(ItemLike)` cast, and the `(HumanoidModel<?>)` cast on the renderer. I also remove the redundant boolean comparisons and ternaries, and the imports those casts left unused. The SeaArmorV2 array passed to `ObjectArrayList.of` becomes varargs, and its element type changes from the cast `SeaArmorV2Item` to what the getters return. That is still fine for `containsAll`, which uses equals. A build is the main check. Beyond that, a quick in-game test should confirm that the crossbow still plays its loading sound and still takes one of each item.